The HTML reader classes, including the fixed-layout book navigator, still log through the old Logger2 class. The rest of the codebase is moving to AbstractLogger. The navigator should use the same logger type and factory as its neighbours, keeping the "HTMLFixedLayoutBookNavigator" log tag, so that logging stays consistent across the project.

HTMLFixedLayoutBookNavigator imports Logger2 and builds its static LOG with Logger2.getLogger("HTMLFixedLayoutBookNavigator"). The same migration is going through sibling classes like HTMLVirtualPanelPage, HTMLJSONPageElementReader and HtmlBook. Each one swaps the import and the field type for AbstractLogger and calls AbstractLogger.getLogger with the same name string. I'll do the same here and keep the tag, so anything that filters on it still matches.

Beyond the LOG declaration, I still need to check the rest of this class for calls tied to the old API. HtmlBook's static Logger2.isDebugEnabled() guard becomes AbstractLogger.isEnabled(). TouchFallbackFontChain has logEvent calls with LogEvent, which become log with LogEventType. If this file uses any of those, they must change the same way. Plain calls like debug are probably unchanged, since HtmlBook keeps LOG.debug. The main test is that the class compiles against AbstractLogger and still logs under the same name.